ContentViewHolder still builds its callbacks on the project's own function types, UnaryFunction and UnitValue. The other callback classes in the SDK are being moved onto the standard Kotlin function and Unit types. This holder needs the same switch. Otherwise the item callback it reads from the navigation data and the section result it records no longer line up with the rest of the code, and the module will not build cleanly. Behaviour must stay exactly as it is.

In the bind path, ContentViewHolder keeps a local sectionResult typed as UnitValue. It sets that to UnitValue.INSTANCE when a section is present and a required item was looked for, and to null otherwise. In two places it also reads navigationData.itemCallback as a UnaryFunction and invokes it with requiredItem, which happens only when requiredItem is non-null. Across the project the callback classes, such as UniqueStringAdder, TextHintBinder and NoOpActionConsumer, are moving from AbstractFunctionBase/UnaryFunction/UnitValue to Lambda/Function1/Unit. So itemCallback is probably now typed as Function1 where the navigation data is declared, and this file has to follow.

The smallest correct move is a type swap. sectionResult becomes Unit with Unit.INSTANCE, and both itemCallback locals become Function1. The old unnamed UnaryFunction and UnitValue imports get dropped and kotlin.Unit and kotlin.jvm.functions.Function1 take their place. I could inline the itemCallback.invoke call and skip the local entirely, but keeping the local makes the edit a one-for-one type change and keeps the null check and control flow as they are. The raw Function1 matches how the other classes implement it, so invoke(Object) still accepts requiredItem without a cast.

The null branch for sectionResult and the non-null guard around the callback are left as they are. I still need to check that navigationData.itemCallback and any other use of UnitValue in the adapter package have moved too. A test should bind a row that has a section and a matching required item, and confirm the callback fires exactly once with that item. A second test should check that it does not fire when no item matches.